The reward history detail screen often shows "null" or blank values instead of the real amount, time or status. The list screen fills each record under one set of field names, and the list adapter and detail screen read others. Examples are the withdrawal time, tip status and time, and the trade amount for popularity income, lottery spending and the type-0 entries. Users should see the same amount, status and time on the detail screen as the record they tapped. Each fact should have one field name that every screen uses.

Today the detail fragment branches on type. For withdrawals it shows data.statusText and data.rewardTime. For types 1 and 0 and lottery spending it shows data.tradeAmount. For type 2 tips it shows data.rewardStatus and data.rewardTime. The history fragment fills different fields. It puts the tip amount from "rewardCount" into rewardCount, the formatted time into timeText, and the direction label into actionText. It puts the withdrawal status into stateText, plus withdrawCount and the alipay fields. So most of what the detail screen reads is probably never assigned, and string concatenation turns that into "null". Even the withdrawal statusText the detail screen already uses is empty, because the parser writes stateText.

I could add mapping code in each consumer, but that keeps parallel names for one fact, which is how this drifted. I'd rather give the data holder one name per concept: rewardAmount for the amount, statusText for the status label, time for the formatted time and typeName for the type label. I'll use those in the parser, the list adapter and the detail fragment. The adapter also needs updating, since one of its branches reads amount and status. The withdrawal fields move to withdrawAmount and withdrawAccount in the same spirit. The comments that name the old fields need to change with them.

Other branches still read createTime and orderNo. I still need to check where those get filled for each record type. Any other readers of the old names need to be found too, so the build catches leftovers. A test should parse a sample tip record and a sample withdrawal record through the history path, then open each detail type. It should check that amount, status and time show the parsed values and never "null".